The grid adapter and design sources behind the preset, custom and package design screens use the unclear "VeldaVan" name, while the screens themselves talk about designs. I want them named for what they are, designs, so the code reads consistently and is easier to follow.

Right now LfdPackageActivity imports app.veldavan.VeldaVanAdapter, keeps it in a field and builds it with new VeldaVanAdapter(packageDesigns) for its GridView. The adapter wraps a VeldaVanSource and marks the selected frame by comparing keys against PreviewSettings.getVeldaVanKey(). The preset and custom screens do the same through PresetVeldaVanSource and CustomVeldaVanSource. The "VeldaVan" name says nothing about what the classes do, while the rest of the code already speaks of designs: CurrentDesign, onDesignClick, applyDesign. So I'm renaming the adapter to DesignAdapter, the source types to DesignSource, PresetDesignSource and CustomDesignSource, and the settings getter to getDesignKey.

This is a pure rename with no change in behaviour. For this file that means only the import, the field type and the constructor call change. I'm keeping the app.veldavan package for now so the rename stays small. PackageDesignSource probably already fits the source type DesignAdapter expects, but I still need to check that. Every caller of the old names has to move at the same time, or the build breaks. A compile plus a quick look at each grid, including the selected-item highlight, covers it.